The snake factory still calls the old body-points setter on a snake's body when it spawns the player and AI snakes, but the body class's method names have been reworked. The factory must seed each new snake's starting body through the current interface, so snakes spawn correctly.

The factory builds every new snake the same way. It computes body points with buildBodyPoints and hands them to bodyInfo.setPoints. The player snake starts at (0, 0) with the requested length. Each AI snake starts at (px, py) with pickBodyLength. The body class's methods are being renamed alongside this work: growBody, saveRevivePoints and restoreFromRevive become pushMirrorPoints, cacheInfo and reviveFromLastPoint. The initial-seed call probably has to follow as setInitPoint, or the factory stops compiling.

I will switch both call sites rather than keep an alias under the old name. Two names for the same entry point would muddle which call seeds a fresh body and which caches revive points. Nothing else in the factory changes. A test should check that a new player snake's body starts at the origin and an AI snake's starts at its chosen spawn point.